Clean up lint noise across the app's activities and helpers. DefaultActivity fetches a GlobalClass instance from the application context that it never uses, and it imports a class only for that. It also casts the results of findViewById to ProgressBar, RecyclerView and TextView, which newer SDKs make redundant. The same redundant casts show up in the other activities, and PopupWindow has redundant String casts on toString results and a stray double semicolon. The behaviour must stay exactly the same. The goal is to silence the warnings and make the code easier to read.

In DefaultActivity, onCreate casts the application context to GlobalClass and keeps it in a local called globalvariable. Nothing in the method reads that local, so the GlobalClass import exists only for it. The findViewById calls for the spinner and the recycler view, and both snackbar text lookups, are cast explicitly. findViewById is generic and infers the target type, so these casts are redundant and lint flags them. I plan to drop the unused local along with its import and remove the casts. Assignment to typed fields and locals already gives the compiler the type it needs.

I should check that removing the GlobalClass cast has no side effect I depend on. It does one thing: if the application context were not a GlobalClass, it would throw a ClassCastException. The app probably declares GlobalClass as its Application, so nothing should change. DetailsActivity still uses GlobalClass the same way, so the class itself stays. I am not turning the snackbar TextView lookups into chained calls without a variable, because the target type is needed for setTextColor, and a typed local supplies it.

The same cleanup applies elsewhere. MenuActivity's initComponents and its "Connected" snackbar text lookup, MainActivity's spinner, and DetailsActivity's Play and Rate buttons all get the casts removed. In PopupWindow, each call of the form (String) ....getValue().toString() already returns a String, so that cast goes too, and the double semicolon after the btnView lookup is removed. This leaves PopupWindow's null-value risk untouched: a missing child still makes toString throw, as its comment says. No logic changes here, so there are no new test cases. A build and the existing lint run should show the warnings gone, with the screens behaving as before.